The recording timer misbehaves. Tapping REC shows "00:01" at once instead of starting from "00:00". If REC is tapped again soon after stopping, the old one-second tick can keep running next to the new one, so the counter advances too fast. The pending reset can also blank the display to "00:00" in the middle of the new recording. Separately, flipping the VHS switch rebuilds the recorder, but the previous recording session keeps running in the background. It should be shut down.

The REC handler builds an anonymous tick Runnable that increments c, formats it as mm:ss and reposts itself. It first posts this tick with zero delay, so the display jumps to 00:01 right away. Nothing ties a tick to the current recording. Once a new tick is created and posted, an older one still queued can keep reposting itself and keep updating the timer, and the counter runs fast. Stopping sets timerStopped and schedules a reset one second later, and that reset fires even if recording has restarted. I don't want to track and cancel each posted Runnable across separate Handler instances. Instead I keep a field, timerTick, that holds the current tick. Each tick returns early unless it is still the current one, so older ticks die on their next run. The first post moves to a 1000 ms delay so the display starts at "00:00". The delayed reset only writes "00:00" if timerStopped is still true.

For the VHS switch, startClicked rebuilds the recorder in both branches but never tears down the old one. I call release() first, which probably stops the old session's thread. In the tests, the timer checks become 00:00 right after REC and 00:01 after one idle second. The VHS test grabs the recorder's current session, clicks the switch, joins it and asserts the thread is no longer alive.